On the hashtag create screen, once a tag has been accepted, editing the text leaves the record button enabled with the old result. The user could then start recording under a tag that was never checked. Any edit should turn recording off until the new text has been checked.

Today the text watcher in HashtagCreateView calls resetState only when the field becomes empty. For non-empty text it just passes the new string to listener.onTagChanged, if a listener is set. So after "mela" is accepted, the valid marker and the enabled hash_tag_start_record button stay as they were while the new text goes off to be checked. The fix is to call resetState in the non-empty branch as well, before notifying the listener. That clears the earlier outcome at once, and the later check result sets the state again. The other option is to have the activity disable the button inside onTagChanged, but resetState already defines the neutral state and the empty case already uses it, so calling it keeps one path. It also covers the case where no listener is set yet.

I still need to look at what resetState touches. It should hide the valid and invalid markers and disable recording without clearing the text or firing the watcher again. A test should open the activity, enter "mela", wait for hash_tag_valid to show, then set "Dance" and assert that the record button is disabled right away, before any new answer arrives.